Two problems on the set-password screen. Tapping the eye toggle to reveal the password breaks the input field, because the type it switches to lacks a text class. And after a user-info request, the screen can stay stuck loading: this happens when the local user is saved, or when the response or its data is null. The screen should always resolve, either to content or to a network error.

The toggle in pwdToggle.onClick compares against and sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without TYPE_CLASS_TEXT is not a valid text input type, so the field probably misbehaves. The hide branch already ORs the password variation with TYPE_CLASS_TEXT. I'll make the show branch use the same combination, and I'll use the same combined value in the comparison so the toggle can still tell the two states apart.

In UserInfoCallback, one branch calls fragment.showContent(). The other only runs dbHelper.updateUser in doAsync and never leaves the loading state, so I'll call showContent() there too. The outer and inner blocks are run/let-style scopes on nullable values. When the response or its data is null, nothing happens at all, so I'll add an elvis fallback on each that shows the network error through fragment.showCount(R.string.error_network). That helper name is unclear and still needs a look to confirm it is the intended error display. A test should cover the toggle switching both ways, and each callback path ending in content or an error.